The popup dialog centers its title and message using a width value that does not match the dialog's actual size after it is sized to fit its content. The text ends up off-center. Both the titled and untitled variants should center their labels within the dialog's real width.

In PopupDialog, the layout code has a local `width` that it uses to center `titleLabel` and `messageLabel`. Each branch first calls setSize based on the label content widths plus 50. The centering math then uses `width`, but that variable is never refreshed after setSize. So the positions come from a stale value, probably whatever width was captured before resizing, and not the size the dialog just got. This happens both in the branch with a title and in the message-only branch.

The simplest fix is to read `width = getWidth()` right after each setSize call, before any position is computed. The alternative is to inline the same expression that was passed to setSize. I prefer getWidth() because it reflects any clamping or adjustment setSize might apply, and it keeps one source of truth. A test should check that in both branches, each label's x equals half of the dialog's width minus the label's width, including when the title is wider than the message.